On a real device the app crashes or silently fails whenever it talks to the recharge portal, because its HTTP calls run on the main thread and Android refuses that. Our Robolectric screen tests never catch this, since the plain JVM lets the main thread open sockets freely. The tests should behave like a device: any network use on the main thread must fail the test. The tests should also record which addresses the app connects to, so they can check that calls go over https. The tests must keep passing once the app does its portal calls off the main thread.

The base class that drives the app's screens under Robolectric clicks, types and waits for dialogs. Nothing in it stops the app from doing network I/O on the main looper. On a device that throws NetworkOnMainThreadException, but the JVM the tests run on happily opens the connection. So the tests pass while the app is broken. I want the test environment to refuse main-thread networking the way Android does. I also want a record of every URI the app opens, so tests can assert how many calls were made and that each used https.

There is no clean hook on HttpURLConnection, but every URL connection asks the default ProxySelector which proxy to use before it connects. I'll install a ProxySelector wrapper. Its select throws NetworkOnMainThreadException when Looper.getMainLooper().isCurrentThread() is true. Otherwise it adds the URI to a static CopyOnWriteArrayList and hands off to the system selector. connectFailed just passes through. I could have checked in CustomHttpClient itself, but that would only cover one client path and would put test logic in app code. The proxy lookup covers any HttpURLConnection. The list has to be thread-safe because the background request threads add to it while the test thread reads it. A @Before method clears the list and installs the wrapper only if the default isn't already one. That way repeated tests in the same JVM don't stack wrappers around each other.

Once portal calls move to a worker thread, CustomHttpClient.executeHttpGet(url, answer) posts the result back to the main looper. The follow-up dialog then appears later instead of straight away. So I need a helper that waits until the showing dialog is a different one from the one just used, and returns it. Tests that read the list view right after askFor or distributorItem will wrap those calls in answered. shadowMessage probably needs to wait for the alert dialog too. Tests that called the blocking executeHttpGet directly from the test thread would now trip the check. Those move to a portalGet helper, which probably lives in PortalAppScreens and runs off the main thread.

The tests should pin down a few things. Whole flows like login, balance and news must complete with no main-thread exception. A distributor lookup sequence should open exactly the expected number of https URIs after opened.clear(). Login should open at least three connections, all https.